The vehicle registration list adapter does not line up with the row it inflates. Its view holder and the binding it builds are typed as the onboarding page binding, yet the arguments it passes (info, registered, registeredLabel, separator, state, stateLabel, statusIcon, statusLabel) describe a state registration row. Its status colours also go through a colour helper whose package is unclear and differs across the app's adapters. I want each registration row backed by its own binding and the pending, verified and overdue label colours resolved through the standard AndroidX call, so the adapter builds and behaves predictably.

In `RegistrationAdapter`, binding a row branches on the registration status. Each branch sets the status label text colour from a resource: `notice_pending`, `notice_verified`, or `notice_overdue`, which is used by the last three branches. It then makes `statusIcon` and `statusLabel` visible. The colour comes from `ContextColors.resolveColor` in a `compat` package, resolved against the row root's context. When the holder is created, the adapter finds the child views and builds an `OnboardingPageBinding`, with a `ConstraintLayout` root and the eight registration fields. `RegistrationViewHolder` stores that binding and passes its root to the `RecyclerView.ViewHolder` constructor.

The binding type is the core problem. `OnboardingPageBinding` belongs to the onboarding page; `OnboardingPageView` uses it for a title and a states recycler. A constructor that takes info, registered, separator, stateLabel and the status views is probably not its shape, so the adapter is likely bound to the wrong generated class. The row's fields belong to the state registration layout, so the holder, the field type and the construction site should all use `StateRegistrationBinding`. The comment at the construction site says the arguments follow the binding constructor's field order and that the root must be a `ConstraintLayout`. I'm keeping that argument order and the cast exactly as they are. I still need to confirm that `StateRegistrationBinding` declares its fields in that order and exposes `statusLabel` as a `TextView` and `statusIcon` as an `ImageView`, because the bind code casts both.

For colours, the app's adapters reach for a `ContextColors` helper from packages that don't agree with each other: `compat` here, and others such as `colors` and `app.common` elsewhere. I could pick one of those and make every adapter point at it, but I don't know what behaviour each one has. `ContextCompat.getColor(context, id)` is the standard AndroidX call and has a well-understood contract: it returns a colour int and applies the context's theme on newer platforms. The sibling adapters for promotion credits, pending trips and the onboarding page are moving to the same call, so using it here keeps them consistent. The call sites keep the same context, the row root's, and the same resource ids, so each status still maps to the colour it maps to now.

There are a few edge cases. The overdue colour appears in three separate branches, and all of them need the same swap so no branch is left on the old helper. `applyTextColor` still receives a plain colour int, so that extension should need no change, though I want to confirm its parameter type accepts what `ContextCompat.getColor` returns. Visibility values stay as they are: 0 for the icon and the label in each branch.

Once this adapter no longer imports the `compat.ContextColors` helper, that helper may have no remaining users. Whether it can be removed needs a check across the project, not an assumption. The same goes for any other place that still constructs `OnboardingPageBinding` with registration-row arguments.

A test should inflate a registration row and check that the holder's binding is a `StateRegistrationBinding` whose root is a `ConstraintLayout`. For each status branch, it should then bind a sample `VehicleData` and assert three things: the label's text colour equals `ContextCompat.getColor` for the expected resource, pending, verified or overdue as appropriate; the icon is visible; and the label is visible. That test pins down both the binding fix and the colour behaviour.